When an entry in the list is tapped, the code that hands the entry's text to the Show screen stores the text column in a one-use local first, while the name and title are passed directly. Make the three extras read uniformly, with identical behaviour.

The tap handler queries the table named by the "dbname" extra for the row whose _id matches POSITION and moves the cursor to the first row. It then copies column 3 into a local, txt, builds an intent for Show, and puts that local under "TXT". Column 2 goes straight in as "NAME" and column 1 as "Title", and only after that is C closed. The local is used once and gives no name that helps a reader, so it only makes "TXT" look different from the other two extras.

I will pass C.getString(3) directly in the putExtra call for "TXT". The read still happens while the cursor is open, before C.close(), so the order of cursor access stays valid. The nearby comment already maps columns 3, 2 and 1 to TXT, NAME and Title, so it stays accurate. Nothing else in this file needs to change. A quick check would tap an entry and confirm that Show still receives the same text, name and title.